The coroutine launch helper and the app-wide scope are imported from a scattered set of packages. This file still uses `builders.CoroutineBuildersKt` and `AppScope.global`. It should launch the settings snackbar through the same shared coroutine helpers the rest of the app uses, so there is one consistent set of names.

Right now ActionPanelFragment launches the settings snackbar by calling `CoroutineBuildersKt.launch` from the `builders` package. It passes `AppScope.global` as the scope, `AppDispatchers.main` as the context, and a `SnackbarSettingsCoroutine`, with the trailing 2 forwarded to the helper. The call sits inside a try whose failures are reported as "WidgetUtil_makeSnackBarGoToSettings". The related files are consolidating on `coroutines.CoroutineBuildersKt` and `coroutines.AppDispatchers`. `AppDispatchers.INSTANCE` is the global scope there, so `AppScope` is no longer needed as a separate holder.

I will switch the import to `coroutines.CoroutineBuildersKt`, drop the `AppScope` import, and pass `AppDispatchers.INSTANCE` as the scope. `AppDispatchers` also has `scope`, `globalScope` and `SCOPE`, all pointing at the same GlobalScope. I'm picking `INSTANCE` because the other call sites in this batch use it. The dispatcher, coroutine arguments, mask and error handling stay as they are. I still need to check that `AppScope.global` really was GlobalScope, so that behavior doesn't change. A test should pin down that the snackbar still launches on the main dispatcher and that a thrown error is still reported under the same tag.